The video merge task carries casts and conversions that do nothing: the clip list is cast to the type it already has, and the seek times are converted to Long when they already are Long. They produce compiler warnings and make readers wonder whether a conversion matters. The code should read cleanly and build without these warnings. Merge, audio and trim behaviour must stay exactly the same.

In GenerateMergeVideoTask, the DecodeEncodeVideo mixer gets `list as ArrayList<MergeVideo>`. Both `mediaExtractor.seekTo` and `extractor2.seekTo` wrap `TIME_MMS * startMs` or `TIME_MMS * startMsAudio` in `.toLong()`. Kotlin does not widen an Int expression to a Long parameter. So the product is probably already Long, and `list` probably already has the type the constructor expects. I check both before dropping the cast and the conversion. If either assumption is wrong, the build fails, which is a clear signal. Behaviour cannot change quietly. I leave the seek modes as they are: SEEK_TO_PREVIOUS_SYNC for the video copy and SEEK_TO_CLOSEST_SYNC for the audio. I also keep the existing comments about where each seek lands.

The same cleanup applies in the sibling files. GenerateTrimVideoTask has the same seek pattern. The activities use `findViewById<View>(...) as RelativeLayout` and similar double casts, which collapse into the typed generic call. `getString(...) as String` loses its cast. The `(-1000e0).toFloat()` divisor becomes `-1000f`, which is the same value. No logic should move. The check is that the project compiles without those warnings. A merge or trim run should also seek to the same timestamps and produce the same output files as before.